The contact avatar editor still relies on the old contacts-utility import and on a separate image-intents helper to build its crop request. These need to come from where the project now keeps them. Otherwise the avatar editor falls out of step with the rest of the app. Picking a picture and cropping it must keep working as before.

EditContactAvatarActivity imports ContactsUtils from com.common.contacts. In cropImage it builds the crop Intent with ImageIntents.createCropIntent(uri) and starts it with request code 2. Any exception shows a toast asking the user to pick a picture or take a photo. Other classes now read contact helpers from so.contacts.hub.helper.ContactsUtils, but this activity's target is com.zentarel.util.ContactsUtils. I'll point the import there.

For the crop, I'll call ContactEditHelper.createCropIntent(uri) and drop the ImageIntents import. This keeps one entry point for the contact-edit flow instead of a standalone image helper. I still need to confirm that ContactEditHelper offers createCropIntent with the same crop extras, and that the ContactsUtils methods this activity uses exist in the com.zentarel.util class. The try/catch, the request code 2 and the toast stay as they are. A test should start a crop from a chosen Uri. It should check that the result arrives under request code 2 and that a failure still shows the toast.